The menu listeners call the same operations by different names. Ringtone is `setAsRingtone` in some and `showSetRingtoneDialog` in another, and removal is `removeItem` in one and `removeMusic` in another. The names of these shared calls should be made consistent so the menu code reads uniformly and is easier to maintain.

In the favorites listener, `onMenuItemClick` handles ids 1 to 3. Id 1 adds the song to a music list, id 2 calls `AppHelper.setAsRingtone`, and id 3 calls `fragment.removeItem(music)`. The other listeners spell the same actions differently: `setAsRingtone` in some places, `showSetRingtoneDialog` in another, and `removeItem` where a sibling callback uses `removeMusic`. I'm settling on `showSetAsRingtoneDialog`, because the call opens a dialog and does not set the ringtone directly. I'm using `removeMusic` for removal, since another callback already uses it. The callback method becomes `onItemSelected`. Each listener's id mapping and the comment that every id dismisses the dialog first stay as they are.

This is a rename only, so it has to go through all at once. `BottomMenuDialog`'s listener interface, AppHelper's ringtone method, FavoriteSongsFragment's removal method and every listener and caller have to change together, or the build breaks. The sibling listeners and the playlist and playing-state observers need the matching renames too. A test should check that ids 1 to 3 still reach the same fragment and helper actions and that unknown ids do nothing beyond dismissing the dialog.